CommonHelper declares its parameters and return types in names that do not match the libraries the app actually uses. Examples are EventStream and SingleResult for streams, ParcelIdentityMap and ParcelUtils for Parceler, TransactionRecord for fragment back-stack entries, and CacheKey and CacheRegistry for Kotlin property references. Callers that hold real RxJava, Parceler, AndroidX fragment or Kotlin runtime objects cannot pass them to these helpers or take results back without mismatches. The helpers should speak the real library types, and their behaviour should stay exactly as it is.

Several CommonHelper helpers are typed against classes from packages such as runtime.jvm.internal, support.parcel, compat.fragment.app and reactive.core. Their bodies already behave like thin wrappers over known libraries. newRegisteredTask builds a property reference from an owner class, name, signature and flags, then registers it. readParcelableOfClass unwraps a Parcelable read with the type's class loader. newTransaction and newTransactionWithPop create a back-stack record on a FragmentManagerImpl and set its four animation fields. mapObservable and mapObservableChecked map a stream through ResponseMapper. playSourceSwitchError returns an error single carrying a PlaySourceSwitchException. emitEmptyObjectSubject pushes a new Object into a subject. The problem is only the names on the signatures: the rest of the app works with RxJava, Parceler, AndroidX and Kotlin runtime types, so these helpers do not line up with their callers.

I plan to retype each helper directly against the library class its body already mirrors. CacheKey becomes PropertyReference1Impl, and the registration becomes Reflection.property1. ParcelIdentityMap becomes org.parceler.IdentityCollection, and ParcelUtils.unwrap becomes Parcels.unwrap. TransactionRecord becomes androidx.fragment.app.BackStackRecord. EventStream becomes Observable, SingleResult becomes io.reactivex.Single, SubjectHandle becomes io.reactivex.subjects.Subject, and Emitter moves to io.reactivex.Emitter. I could instead keep the local names and add adapters that convert to and from the library objects. That would mean an extra layer on every call and two parallel type families to keep in sync, all to preserve names nothing outside this file benefits from. Changing the types in place keeps each method body as it is.

Behaviour has to stay identical. newRegisteredTask still passes owner, name, signature and flags to the constructor, registers the object, and returns that same instance, not whatever the registration call returns. newTransaction still forces popEnterAnim to 0. newTransactionWithPop still copies the four values it is given, where 0 means no animation. readParcelableIntoList still reads one CDNUrl via CDNUrl$$Parcelable.read using the shared identity map, and still returns index plus step. mapObservableChecked still runs ItemCache.checkNotNull on the mapped stream with the given name.

Some things stay where they are: ItemCache from runtime.jvm.internal, EventSubject from reactive.core.subject, and StringCodec. I am leaving them alone here, and the emitEmptyObjectSubject overload that takes EventSubject stays untouched. The bare Observable name in the stream helpers has to resolve to io.reactivex.Observable. I still need to check that an import for it exists elsewhere in the file, and add one if not. CDNUrl$$Parcelable.read must accept an IdentityCollection, and that needs a look too.

Every caller that currently passes or receives the old types has to be updated. That includes the code that builds transactions, the Parceler-generated readers that call readParcelableIntoList, and the stream pipelines that call mapObservable or playSourceSwitchError. Most of these probably already hold library objects and just needed a cast. The old wrapper classes may become unused once this lands, and I should check whether anything else still imports them before removing them.

Tests should pin down the unchanged behaviour against the new types. Wrapping an object with Parcels, writing it, and reading it back through readParcelableOfClass should return an equal object. newTransaction should leave popEnterAnim at 0. newTransactionWithPop should carry through all four values. newRegisteredTask should return the very instance it registered, with the given name and signature. playSourceSwitchError should emit an error whose exception carries the code. mapObservableChecked should reject a null result with the supplied name. emitEmptyObjectSubject should deliver exactly one item to a subscriber.